The drawer toggle runnables are named by position (first, second, third switch). That gives no hint of which setting each one controls: heading-up, 3D or night mode. Give them names that say which toggle they handle, so the click handling reads clearly and stays maintainable.

In MainActivity.onClick, the rows rowHeadingUp, rowThreeD and rowNightMode each post a runnable to the handler. The runnable names say nothing about their setting. ToggleFirstSwitchRunnable goes with heading-up, ToggleSecondSwitchRunnable with 3D, and ToggleThirdSwitchRunnable with night mode. That mapping is set by the id checks in onClick, not by the order the rows happen to sit in.

I'm renaming each class after the view id it serves: ToggleHeadingUpSwitchRunnable, ToggleThreeDSwitchRunnable and ToggleNightModeSwitchRunnable. Each class file moves to match. Constructors and the activity field stay as they are, so behaviour doesn't change. I still need to search the project for other uses of the old names, for example in the activity's other methods or in tests, and update them. After that, the click handler needs a check that each row still posts the runnable for its own switch.